The recommend tab in the wallpaper screen's title strip should carry the same red "new" spot that the detail button on the page shows, until the recommend page has been visited enough times. Today the title strip can only mark a tab whose view already exists. The activity sets up the strip before its tabs are built, so the spot cannot be requested at that point and the tab never shows it.

Right now `setTabSpot` casts `titleView.getChildAt(index)` to `RedSpotTextView` and calls `setSpotVisible` straight away. The tabs are only created later, in the loop that makes one `RedSpotTextView` per page title, probably once the strip is attached and has an adapter. Before that, `getChildAt` returns null and the call throws. Even if it didn't, a rebuild of the tabs would create fresh views and lose the spot. So I'll keep the requested state per index in a `SparseBooleanArray` inside the strip. `setTabSpot` records it and only touches a child if `index < titleView.getChildCount()`. When tabs are built, each one reads its state back with `tabSpots.get(i)`, which gives false for indices never set. Making the caller wait until the tabs exist would spread timing knowledge into the activity, so the strip should own it.

The pending-tip check currently lives inline in `WallpaperPagerAdapter`. It moves to an activity method, so the adapter and the title strip setup use the same rule. The activity test should check that tab 1's spot pixel is red before the tab is clicked and not red after.